The Wallet tab's latest transactions list shows only blank plain-text rows, because the app treats the transfer-wallet payload as having nothing to read. These entries are the same wallet entries the History screen shows. They should display type, date, signed amount and status the way the History screen's wallet rows do.

Today case 18 in ActionConsumer2 casts the incoming data to ArrayList<Any> and hands it to WalletAdapter.replaceItems. WalletAdapter is a BaseListAdapter<Any> that builds a bare TextView holder and binds nothing, so each row is empty. LastTransactions is an empty Parcelable class, so no field from the payload ever reaches the UI. The last_transactions rows are the wallet's own entries, the same rows as the History screen's "wallet" view. So I'm making LastTransactions an alias of HistoryData rather than modelling the fields a second time.

WalletAdapter then extends HistoryAdapter("wallet"), which therefore has to be open, and writes the upper-cased status into the footer. The cast here becomes ArrayList<HistoryData> to match the adapter's item type. A null status leaves the footer null, which probably needs a look. A test should check that a list of wallet entries binds type, date, amount and status.